The driver's licence list screen no longer builds against the shared title bar, whose back button is now exposed as ivBack and which no longer has a separate right-side view. Update it so back still closes the screen and "添加驾驶证" still shows and opens the score screen.

Today ListLicenseActivity wires its back handler to binding.titlebar.back and, in setup, makes binding.titlebar.rightView visible next to tvAddMore. The shared title bar binding probably now names the back control ivBack, which other screens such as MaintenanceRecordsActivity and LicenseScoreActivity already use. It probably also drops rightView. So both references fail to resolve, and the screen stops building. I could add an alias view back into the title bar layout, but renaming the usages keeps one consistent id across every screen. The sibling maintenance screens need the same back→ivBack rename.

For rightView, the visible right-hand element is tvAddMore, which is already made visible and given its text. So I point that line at tvAddMore instead of keeping a view that no longer exists. Whether anything else still references rightView or back needs a look across the project. A test should pin down three things: tapping ivBack finishes the activity, "添加驾驶证" is visible with that text, and tapping it opens the score activity.